The row-click handler on the device resource list still uses the meaningless parameter names p1 and p2. That makes it hard to see that it receives the clicked view holder and its row position. They should get descriptive names, and the click behaviour must stay exactly the same.

RegItemClickListener implements the function type taking a BindingAdapter.BindingViewHolder and an Int, but its invoke override names them p1 and p2. The body checks whether activity.selectDevice is online. If it is, it opens the register dialog with the holder's ResourceModel, and otherwise it shows the toast1 string. The names p1 and p2 say nothing about those roles. I'll rename them to holder and position, and update the single use of p1 in the getModel call.

The rename is purely cosmetic. Kotlin overrides may rename parameters, and calls through the function type cannot use named arguments, so no call site changes; a lambda-style invoke is unaffected. The unused position stays as it is. The forced unwrap on online also stays, so a null selectDevice still throws just as before. No new test is needed beyond confirming that the online and offline click paths still show the dialog and the toast respectively.